The convenience overloads of the checkout choices list binding (inflate with just an inflater, inflate with a root and attach flag, and bind with just a view) ignore the app's default data-binding component and always pass null. Any bindings that depend on the configured default component then fail or behave differently. These overloads should use the default component.

Right now each short overload calls DataBindingUtil.getDefaultComponent() and throws the result away, then delegates to the fuller overload with null as the component. The comment above the first inflate even states that the component is discarded. The call is pure waste, and the real problem is that binding adapters needing an instance component never get one through these entry points. Callers who set a default component expect the short forms to honour it, as the usual generated bindings do.

The fix is to pass the result of getDefaultComponent() straight into the delegate call in all three places, and to update the comment to match. I considered a null check, but it is not needed: when no default component is set, null is passed exactly as before, so behaviour in that case does not change. The overloads that take an explicit component are left alone. A test should set a default component, call each short overload, and check that the component reaches the binding. It should also check that with no default set, inflation still works.